The comments around question advancing and backing out of activities in SurveyController use a fixed example of three questions, as if surveys always had three. That example can mislead readers and go stale. The comments should state the rule in general terms and keep only what remains true whatever the number of questions.

After an answer is recorded, the controller increments questionIn. If it is still below questions.size(), it notifies NEW_QUESTION_ON with the next question; otherwise the else branch handles the end. The comment before that check walks through a three-question case, which adds nothing the condition doesn't already say and implies a fixed survey length. When backing out of the activity step, inActivity goes false, questionIn drops from questions.size() to the last index, that question's answer is removed via currentSurvey.removeAnswer, and ACTIVITIES_BACKED fires. Its comment also gives "3 becomes 2" as an example.

I'll delete the first comment entirely and rewrite the second so it keeps the useful point, that questionIn must decrement before indexing and that it lands on the last question, without the numbers. No behaviour changes, so no test is needed. Other controllers with similar worked-example comments are being trimmed the same way.